The camera style click test refers to "issue 84.5" in its Javadoc and in an inline comment. That tracker reference means nothing to someone reading the test alone. The comments should state only the behaviour being checked, so they stay clear as the issue history drifts away.

The test CameraStyleClickTest touches the style button, picks Peach and then Mono, and waits until StyleViewModel's current style id matches 7001 or 7002. Its Javadoc tags part of the behaviour with "Issue 84.5", and the comment beside the styleId choice repeats that tag. The behaviour under test is spelled out next to each tag anyway: each served style downloads and is applied, and Mono is VIP, so an unpaid user's take meets the VIP check. The issue number adds nothing and will be unclear to anyone without that tracker context.

I'm removing only the tag and keeping the descriptive wording in both places. Nothing about the test's logic, the style ids, the Deadline wait loop or the assertions changes, so its coverage stays the same. No other files are being cleaned the same way, though I should check them for consistency. The compiled test is unchanged, so no new test is needed.